The attachment picker listeners for adding a post, editing a post and editing a learning story call a shared helper class whose name, p0_2, and whose methods, m, z and r, say nothing about what they do. Reading the media-selection code means guessing that one call looks up a file's type and another shows a message. The helper and its methods should have descriptive names so the picker code reads plainly. Picker behaviour must not change.

In this listener's activity-result handling, p0_2.m(context, uri) is called for each picked Uri. Its result is checked with contains("image"), together with a test that the Uri does not contain ".grasshopper", to choose which files get logged and compressed before upload. The same call also fills the type field of each MediaModel added to activity.attachments. When nothing usable comes back, p0_2.z(activity, message) shows err_select_image. So m is a MIME-type lookup and z shows a toast. I am replacing the class with CommonUtils, kept in the same androidx.lifecycle package so the imports only change in name, and giving it getMimeType, showToast, isEmpty and hideKeyboard. I am not moving the package as well, because that would touch many more imports for no gain in this step.

The point that matters is the empty result. The contains("image") check would throw if the lookup ever returned null. getMimeType asks the ContentResolver for content Uris and uses the file extension otherwise, then returns "" rather than null, so unknown types simply skip compression. I still need to confirm that this matches what the old m did, so the images picked for compression stay the same. The edit-post, edit-learning-story and comm-diary screens use the same helper and need the same renames, including r becoming isEmpty. A test should check that getMimeType returns an image type for content and file image Uris, and "" for an unknown extension.